The follow model no longer compiles. Inside the success callbacks of both add-follow and remove-follow, a second, half-finished API call has been pasted in, typed with an unknown `continue__2`, alongside a stale `LogUtils.instance` logging call. Because of this the whole models package fails to build. Following and unfollowing a series should again log the result and update the follow state. Root-name lookup should match the other play-page models.

In `addFollow` and `removeFollow`, each `onSuccess(data: ResponseBody?)` first calls `LogUtils.instance.logDebug`. It then reopens another `ApiClient.addFollow` or `ApiClient.removeFollow` call with a second `onSuccess` typed on `continue__2`, a name that is unclear and resolves to nothing. Only after that come the real `LogUtils.logDebug` line and the `followState.value` assignment. The braces no longer balance, so nothing after them parses. The intended body is plainly the `ResponseBody?` callback that logs through `LogUtils.logDebug` and sets `followState` to true or false. I'll keep that callback and drop the stray duplicate call and the `.instance` log line, rather than trying to make `continue__2` mean something.

`reportFollowEvent` builds `program.rootName` through `RootTemplateMapper.instance.getType(rootId)`. The share, session, cast and like models are being moved to call `RootTemplateMapper.getType` directly, so I'll do the same here and leave no `.instance` access behind. I should search the files not in front of me for leftover `RootTemplateMapper.instance` or `LogUtils.instance` uses. A test should check that a successful add sets `followState` to true and a successful remove sets it to false. It should also check that `rootName` in the follow event comes from `RootTemplateMapper.getType(rootId)`.